Ad lifecycle events (ad loaded, shown, clicked) should go through the shared analytics tracking pipeline as ordinary requests, so every provider, including Adjust, receives them the same way. The Adjust handler must keep tracking subscriptions and custom events correctly while that pipeline's request data and Analytics object are reworked.

Today AdjustHandler decodes the subscription's purchaseData with Analytics.lazyHub and forwards request.data entries as partner parameters straight from the map. Ad callbacks elsewhere are moving off dedicated logAdShown/logAdClicked/logAdLoaded helpers toward Analytics.INSTANCE.track with an AnalyticRequest built from a format/ad_unit_id map, and the central Analytics object now has to cast extra to Map<String, String>. That suggests the request's data map is probably no longer typed with String keys, and I'd rather this handler not depend on a decoder living on that object. So I give the handler its own kotlinx Json configured with ignoreUnknownKeys, so extra fields in the store's purchase payload don't break decoding.

For partner parameters I cast the key to String and keep value.toString(); a non-string key would throw, which I accept since every producer I'm touching passes string keys. A test should decode purchase data containing unknown fields into PurchaseVerificationData, and check that an event's data map arrives as matching partner parameters.